In LoadingHandler, the two-source fetchData overload names its second stream parameter observable1. The name reads like a numbered copy of the first argument and hides that it pairs with secondCallback. Rename it so callers and readers can see which callback each stream feeds.

The overload takes callback with observable, and secondCallback with observable1, then zips the two streams. Inside the zip function, secondCallback is run with the second result before the switch to the main thread. The pairing is clear from the callback name, but observable1 breaks it. It looks like a variant of observable rather than the source for secondCallback. I'm renaming the parameter to secondObservable so it mirrors secondCallback. Its only use in this method is the argument to Observable.zip, so that reference changes with it.

This is a pure rename. The signature's types and position stay the same, and Java call sites pass arguments by position, so callers compile unchanged. Javadoc that names the parameter would still need a look, though the visible comment doesn't. The throttling check, the isLoadingMore flag and the delivered guard are untouched. No new test is needed. Existing tests of the zipped fetch should pass as they are.